ScriptActivity pairs every setter with a hand-written Java-style getter (getPriority, getDuration, getRangeStart, getRangeEnd, isLoop, isRandomized, getMaxCount, getSlots). This is clutter in Kotlin. Callers should read these values as plain properties, and the class should keep only what it needs.

Today ScriptActivity keeps priority, duration, rangeStart/rangeEnd, loop, randomized, maxCount and slots as fields. Each has a setter such as setDuration or setRange and a one-line getter that just returns the field. Kotlin already gives property access, so those getters repeat it. If a field is made readable with a private setter, an explicit getPriority would also clash on the JVM with the generated accessor. I am dropping every getter and keeping the setters, since they carry meaning: setRange sets both ends together and setDuration documents its unit. isAvailable stays because it wraps isReady() and is not a plain accessor.

I still need to check how each field is declared. Anything a caller reads must be public for reading, probably with a private setter. Every call site that uses getX() or isLoop()/isRandomized() must switch to property syntax. A Java caller would keep working only if the accessor names match. slots should stay nullable when read. A test should read each value after calling its setter and get the same value back.